When the map screen is rotated, or the app is restored after a process kill, while the update sheet is showing, the sheet comes back but its buttons may no longer answer. Tapping Ignore on the restored sheet should close it, exactly as on a freshly shown one. Users who rotate mid-prompt must not be stuck with a dead sheet.

The existing update-sheet test only drives a sheet shown on a live MainActivity. Nothing exercises the path where the activity is recreated. In that path the fragment manager probably rebuilds the sheet through its no-arg constructor. Anything handed to it after construction is then lost: callbacks, the version info, or a listener from the map. The Ignore click would then do nothing, and the "UPDATE" fragment would stay. The sibling work on the chest sheet, offline list and search sheet points the same way. Sheets have to rebuild their state from arguments or the host, not from fields set by whoever showed them. The fix itself lives in the sheet and the map code, and I still need to look at exactly what they keep.

The test builds MainActivity with Robolectric.buildActivity so it can call recreate() on the controller. It uses the /test/update endpoint to advertise version 9.9.9 and waits for the sheet. Before recreating, it clears the advertised update. That way the only sheet afterwards is the restored one, not a new one shown by the recreated map. It then clicks buttonIgnore and waits until findFragmentByTag("UPDATE") returns null. The finally block resets the endpoint, as the other tests do.